When the user deletes the first notebook in the book list, the notebook that follows should become the current one. Nothing checks this today. A regression here would leave the current-book selection pointing at a deleted book or at the wrong one, so it should be covered by an automated test.

The NotebookJobsTest suite drives the real UI through helpers like home, openBook, tap, tapItem, tapDialog and until. It already covers flows such as adding a page, but no test deletes a notebook while another one exists. I want to pin down what happens to the current book id when the deleted book sits at index 0 of bookGridView. To set this up, I create a second book with BizCom.CreateNewBookWithFolderId and record its id from gFolder.GetCurrentBookId. Then I open book 0 and go back. I wait until the list is in book mode, not showing progress, and has two entries.

Next I enter edit mode, pick item 0, tap delete and confirm the dialog using the COMMON_DELETE string. Deletion is probably asynchronous, so I wait on both isShowProgress and gFolder.Cnt() equal to 1 before checking anything. The assertion is that the current book id equals the second book's id. A looser check for "any valid id" could still pass when selection moves to the wrong book, so I compare against the exact id.